The GIF decoder carries its own hand-written file-reading loop. Its one-off frame extraction also has a separate native path that builds a bitmap outside the decoder's normal frame handling. This duplicates code the project already keeps in shared utilities, and the two frame paths can drift apart. We want the decoder to rely on the common helpers and give a single, consistent way of getting a frame.

Today decodeFrameBitmap builds a GifDecoder, allocates a fresh ARGB_8888 bitmap of decoder.width by decoder.height, and fills it via nGetFrameBitmap with the native handle. It then releases the decoder and returns that bitmap. This bypasses the decoder's own frame state. I'd rather reuse it: call showFrame(index) only when index is not 0, then return currentFrame.bitmap. That relies on the constructor having already prepared frame 0 in currentFrame, which I believe it does but will confirm. I also need to check that release() does not recycle or clear currentFrame.bitmap, since I read it after releasing.

readFile has its own InputStream-to-ByteArrayOutputStream loop, and it only closes the stream on the success path. I'll delegate to FileUtils.readFileBytes and keep the existing catch that wraps IOException in "Gif file read error: " plus the path. That requires readFileBytes to declare IOException, which still needs a look. The same cleanup is happening elsewhere, for example in FaceDetectUtil, which now scales and rotates through ImageUtil. A test should check that frame 0 and a later frame match what normal playback shows. It should also check that a missing file still raises the wrapped RuntimeException.